The EFP transfer objects are supposed to refuse NaN charges. Today they never do. Getters such as getFutureExecutionCharge and getRollExecutionCharge hand back NaN when the charge was never set. The setters also accept NaN without complaint. An unset charge then slips quietly into totals and gives NaN results instead of failing loudly. The guards should reject NaN in both directions, with the existing IllegalArgumentException. The field comments should describe that fail-fast behaviour rather than NaN spreading through arithmetic.

Each double charge field here starts as Double.NaN to mean "not set". The getter and setter guard it with `x == Double.NaN`, but in Java NaN compares unequal to everything, itself included. That makes the condition always false, so the IllegalArgumentException can never be thrown. The getters return NaN for an unset charge, and the setters store NaN if a caller passes it. The field Javadoc even describes NaN flowing through arithmetic, which is really just the bug written down as if it were intended.

The fix is to use Double.isNaN for the check. Comparing the value with itself (`x != x`) would also work, but it is obscure. Another option is a boxed Double with null for "unset", but that would change the field types and the serialized form of this Serializable class. I'll keep the NaN sentinel and the existing exception messages as they are. Only the condition changes, plus the comment on futureExecutionCharge so it says the getter throws until the charge is set. The same broken pattern is in EfpClientCcyPairAccount and EfpConfig, including contractSize and the clearing and exchange charges, so I'll apply the same change there and reword their comments too. Callers that currently read charges before setting them will start getting exceptions. Their call sites probably need a look.

A test should check several things. A freshly built object throws IllegalArgumentException from getFutureExecutionCharge and getRollExecutionCharge. Passing NaN to either setter throws. After a finite value is set, the getter returns exactly that value. Infinities are not NaN, so they still pass the guard.